The two web M3U screen tests in LegacyM3UScreensTest each repeat the same startup boilerplate. Each one waits out real time, idles the main looper, resets ChannelManager's current channel, and builds BradabexM3UActivityWeb. Only the first test explains why that wait is needed. The duplication makes the setup easy to get out of step, and a third test would have to copy it again. The tests should start the screen "as in a fresh process" in one consistent, documented way. Their assertions and behaviour should stay exactly as they are.

Both web M3U tests start the same way. They call Thread.sleep(2000), idle the main looper for 20 seconds, and assign a new MutableLiveData to ChannelManager.currentChannel. Then they build BradabexM3UActivityWeb through Robolectric with an intent and call setup().get(). The only difference is the intent: the background-page test adds a "background_url" extra, and the digit test passes a bare intent. The comment explaining the ritual sits only in the first test. ChannelManager is process-wide, and other screens' row-focus debounce (1.5 s of real time) and delayed tasks would otherwise post to the old channel. A reader of the second test sees the sleep with no reason given.

I'm pulling this into a private helper that takes the Intent and returns the started activity. The helper keeps the sleep, the looper idle and the channel reset in their present order. Each test builds its own intent, so the background-url extra stays visible at the call site and the helper doesn't need to know about extras. I'm not moving this into a @Before method. The other tests in the class probably don't want a two-second sleep or a channel reset, so applying it to every test would slow them and change their state. The ordering matters: the reset has to come after the looper is drained, or the pending tasks could still land on the fresh LiveData. The explanatory comment moves onto the helper as its KDoc, so it covers every caller.

Nothing about what the tests check should change. The background test still asserts that the WebView's lastLoadedUrl equals the passed URL. The digit test still dispatches KEYCODE_5 and expects "5" in channelNumberInput. HotOpenTvActivityTest gets the same kind of cleanup, with a shared OTT tile builder, but nothing there depends on this file.